In the recordings list, tapping play on a row does not reliably turn its play button into a pause button, and tapping pause may not bring play back. Each row's play/pause icon should follow its playback state. A UI test should guard this behaviour.

The adapter decides which icon to show from the item's isSelected flag. But onBindViewHolder runs a loop over mRecordingList that only ever writes saveModel?.isSelected = false on the item being bound. So every rebind leaves the row unselected before the icons are chosen, and a playing row can fall back to its play icon. I am removing that loop. In the same pass I am making the popup actions read the item at holder.adapterPosition instead of the position captured at bind time. I am also setting audioSeekBar.max when playback starts, because MediaPlayer.create returns an already prepared player and the prepared listener may never fire.

In RecordingTest, the recordings list check only covers newest-first ordering. After that check, I will tap mediaIcon_play on the first row and assert that mediaIcon_pause is VISIBLE. Then I will tap pause and assert that mediaIcon_play is VISIBLE again. I look the row up fresh each time through a small lambda. It calls rowTitles() first so the list has settled, then asks recyclerView() for the holder at adapter position 0. The row is probably rebound after each tap, so an itemView kept from before could be stale. If no holder exists, the !! makes the test fail at that point.